Once every client unbinds from the music service, its player is released and never replaced. If the same service instance is bound again, it cannot play anything. A client that rebinds should be able to play again, starting from the first song, just as it does after a fresh start.

Right now onUnbind stops the update callbacks with handler.removeCallbacks(sendUpdatesToUI), then stops and releases mPlayer and returns false. Nothing builds a new player afterwards, so mPlayer still refers to a released MediaPlayer. If Android keeps this service instance alive and a client binds again, any play call hits that dead object. The position updates are already meant to stay off until a song starts, and that part is fine.

The fix is to rebuild the player inside onUnbind, mirroring what onCreate does. That means a new MediaPlayer, initPlayer(), this class as the prepared, completion and error listener, and mState reset to 0 so the service looks freshly created. I'm copying the sequence rather than extracting it, but I should check that onCreate really does exactly these steps and nothing more, for example setting the song index. If it does more, the "first song" promise needs that too. It would probably also be cleaner to share one helper between onCreate and onUnbind. A test should unbind, rebind the same instance, start playback, and confirm it plays without an IllegalStateException and that mState begins at 0.